The timing node class for video media, and its sibling element classes, import class and field annotations under unclear names (javax.annotation.a.c, g, h). These names probably do not resolve against the standard annotation library, and readers or analysis tools cannot tell what they mean. They should use the standard thread-safety and nullability annotations so the intent is clear and checkable.

Today CT_TLMediaNodeVideo carries @c on the class, @g on the private members list and @h on the public fullScrn field. From how they are used, c is a class-level marker from a concurrent-style subpackage, which fits NotThreadSafe. The members list always starts as a new LinkedList, so g fits Nonnull. fullScrn is public and can be reassigned after its parsed default of false, so h fits Nullable. I am keeping the annotations rather than dropping them because they record real nullability and threading intent. Annotations have no runtime effect, so serialize still writes fullScrn as before.

The same three-name mapping has to be applied in every generated element class, including the audio node, shape, placeholder and OLE chart build classes. One slip would leave a broken import behind. I still need to check that the build declares the jsr305 annotations. A test should confirm that the project compiles and that the serialized output for these elements is unchanged.